The names in the Missile class mislead readers. The two per-kind string tables are called labels and names, but they hold the sound keys played when a missile is fired and when it hits. The static method called nearestPoint actually returns the lead point to aim at, not the enemy's nearest position. These names should say what the members do, so callers in the stage and applet code read correctly.

In Missile, labels and names are static arrays indexed by missile kind, with null where a kind has no sound. Stage uses labels[kind] when a tower fires, and it keeps that quiet while the tower is already firing. It uses names[m.getType()] when a missile is removed and its explosion is spawned. MainApplet loops over the eight kinds and defines sounds from both tables. The nearestPoint method is documented as returning where to aim rather than where the enemy is, and its name contradicts its own comment. I am renaming these to fireSounds, hitSounds and aimPoint. I am not adding accessors or an enum-backed structure, because every caller already indexes the public arrays directly, and a plain rename keeps their contents and nullness unchanged.

The arrays' contents and order stay exactly as they are. Only the identifiers change, so the defined sound keys and what plays should be unaffected. Every reference has to move together: the fire and hit sound calls in Stage, the aim computation feeding repel and the new Missile, and both define loops in MainApplet. Other Piece-related renames are happening in Stage alongside this. A test should check that, for each kind, the fire and hit sound entries match their previous values, including the null slots, and that aimPoint returns the same point nearestPoint did.